Several list adapters have small readability problems. There are redundant conversions of a String to a String when building hour labels, parameters named after the wrong concept, and vague local names. The adapters should read cleanly so that later maintenance is easier. What each row shows on screen must stay exactly the same.

In TransportSummaryAdapter, the running-time label is built by concatenating item.running, a space and the localized hr string. The whole result is then wrapped in parentheses and passed through toString() again. That expression is already a String, so the extra call does nothing and only makes the line look as if a conversion matters there. I'll drop the wrapper and keep the same concatenation, so the text stays identical. TripDetailAdapter builds its delay, running-duration and stop labels the same way, so I'll clean those at the same time for consistency.

The other adapters get renames only. onCreateViewHolder's second parameter is really a view type, not a position. onBindViewHolder should take a holder instead of something called itemView. The comparator and switch-listener lambdas get descriptive names, and the unused button parameter becomes an underscore. None of this changes behaviour. A test could check that the running label still equals the value, a space and the hr string.